Across the codebase, Compose lambdas refer to Kotlin's Unit through several inconsistent aliases: zl.Unit with a field `a`, core.Unit, result.Unit, base.Unit and others. Every site should use the standard kotlin.Unit.INSTANCE so return values are uniform and readable.

In EffectHandler, all four branches of the mode switch (cases 0, 1, 2 and default) return `Unit.a`, with Unit imported from `zl`. What `zl.Unit` is and why its singleton is called `a` is unclear. Other lambdas reach for `core.Unit.INSTANCE`, `core.UnitValue.INSTANCE`, `result.Unit.instance` or `zl.Unit.INSTANCE`, sometimes next to a local declared as `kotlin.Unit`. So one Unit value is spelled many ways. I want every site on the real `kotlin.Unit.INSTANCE`.

The smallest change here is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. That is cleaner than fully qualifying each return. Nothing else in the method changes, including the `composer.V()` skip path. Elsewhere, the Kotlin renderer should drop its `base.Unit` import and use the bare `Unit` object, since Kotlin has no `INSTANCE` accessor there. Once everything is moved over, any remaining import of `zl.Unit` still needs a look. A test should check that each mode returns `kotlin.Unit.INSTANCE`, both when the body runs and when it is skipped.